The captured callback fields in ComposeBindingLambda are named onDismiss and onFocus, but they are passed straight into ChannelSelectorScreenTvKt.ChannelSelectorSuccess. At the positions they fill there, that function takes an item-click callback and a toast callback. The misleading names make the channel selector success screen harder to follow and easy to wire wrongly. The names should describe what each callback really does.

Today ComposeBindingLambda captures state, onAction, onDismiss, onRetry and onFocus. On invoke it forwards them in that order to ChannelSelectorSuccess, with the composer and flags from updateChangedFlags(1). The flags constructor argument is dropped, as the comment says. The third argument is a Function0 and the fifth a Function1. Their names, onDismiss and onFocus, do not match the parameters they fill, which are an item-click handler and a toast maker. The cause is naming only. The order and types already line up, so behaviour is correct, but anyone reading the class would guess the wrong meaning. Neighbouring invokers such as ToolbarInvoker, ScreenContentLambda and OverlayRenderer get the same kind of fix, so this is part of a wider cleanup.

I rename the fields, constructor parameters and local copies to onItemClicked and makeToast, matching the target's parameter names. The argument order, the types and the flag computation stay as they are. I keep onRetry and onAction untouched because they are already named correctly. These are public fields, so anything that reads onDismiss or onFocus by name probably needs a look. A test can check that each captured callback reaches the matching ChannelSelectorSuccess parameter.